Several names in the Amazon payments configuration mislead the reader. The auto-promo check calls its argument a config URL, but what it receives is an offer reference tested for an "amazon_" prefix. A local holding the buy-hints scene is called configParams, which is easy to confuse with the ConfigParams type used elsewhere in payments setup. The scene lookups are also cluttered with casts that hide the real types. The code should behave exactly as it does now, but the names should say what the values are, so the purchase-completion path can be read and changed without guesswork.

In the Amazon config, isConfigSupportsAutoPromo takes a String called configUrl, lowercases it and checks startsWith("amazon_"). That is not a URL test. It checks the prefix of an offer identifier, so I am renaming the parameter to offerRef. Further down, the purchase-completion handler declares a BuyHintsScene named configParams, fills it from getCurrentChildScene(BuyHintsScene.class), and later either calls closeScene() for the unlimited pack types (UnlimitedPackv2, UnlimitedPackDiscountv2, UnlimitedPackTest) or animates the hints count. Anyone reading configParams.closeScene() would think of the ConfigParams object passed to initConfig, so the local becomes buyHintsScene.

The scene lookups cast their results: (GamePauseScene), (BuyHintsScene), (GameScene), and there is a redundant second cast of gameScene when reading the level title. These casts are only noise if getCurrentScene and getCurrentChildScene already return the type named by the Class argument. I am dropping them on that basis, and I still need to confirm the signatures before relying on it. If either method returns a base scene type, taking out the casts will not compile, and the method would need a generic return type first. The null checks stay as they are: gameScene == null still yields "Null" for the level title, and the pause and buy-hints scenes are still only touched when non-null. I keep the misspelled hitnsScene local, since that block only drops its casts here.

Renaming instead of restructuring keeps the risk close to zero. The branching on packType, the hideNoAdsButton call and the hints-count update all stay as written. The same sweep covers other misleading names I have found: the Prefs flag parameter that should be completed, the FileLogger escape string, the OpenIAB bind action field, the screen width and height in AndScreens together with their comment, the LevelsScene event params, and the hints-count font in BuyHintsScene.

No behaviour changes, so a test only needs to confirm that. isConfigSupportsAutoPromo should return true for mixed-case values starting with "amazon_" and false otherwise. After a purchase, unlimited packs should still close the buy-hints scene, and other packs should still update its count.